Dialog content that is too tall gets cut off on small or landscape screens. Only the speed-effect dialog scrolls today, and it does so on its own. Every metronome dialog should scroll its content, and the speed-effect dialog must not end up with two scrolling layers.

ModifySpeedEffectDialog currently wraps its fields in a Column with verticalScroll(rememberScrollState()). That is because three fields and a checkbox do not fit a small or landscape screen. MetronomeDialog passes its text slot content to a plain Column, so any other dialog that grows tall has no scrolling. The fix belongs in MetronomeDialog: give its text Column a verticalScroll so every dialog benefits. Once that is in place, the inner scroll in ModifySpeedEffectDialog has to go. Nesting two vertical scrolls on the same axis is not allowed in Compose, because the inner one would receive infinite max height. That is probably a crash at measure time.

So the inner Column becomes a plain Column. I update the comment to say the outer column scrolls and this one must not, and I drop the now-unused scroll imports. A test should open the speed-effect dialog on a short screen, check that it renders without error, and check that the checkbox can be scrolled into view.